The custom dialogs, MessageDialog among them, request the no-title window feature with a bare literal 1. A reader has to know or look up what that number means. The call should state its intent by name, and every dialog should read the same way.

In its constructor, MessageDialog calls requestWindowFeature(1), then makes the window background transparent and sets the dialog cancelable. The 1 is Window.FEATURE_NO_TITLE. Nothing in this file says so, and LoadingDialog explains the number only in a comment. Using the framework constant removes that guesswork, and the comment becomes unnecessary. Wrapping the value in a local constant or helper would only add a name that duplicates what android.view.Window already provides. So I import Window and pass the constant directly.

The constant is the same value, so the feature request and its order in the constructor do not change. TaskProgressDialog and LoadingDialog use the same literal and get the same edit, each with the import. LoadingDialog's now-redundant mapping comment goes too. The other dialog subclasses probably deserve a quick search for stray literal feature IDs. A simple check that a shown dialog has no title bar would confirm behaviour is unchanged.